The page-navigation click listener is hard to read. It names its interface by the full package path, and it uses unclear local names for the link entry and the outgoing intent. Make it easier to follow without changing how it behaves.

Today `PagerNavClickListener` declares that it implements `android.view.View.OnClickListener` by its full name. In the branch that handles an `Integer` argument, it looks up `host.content.links.get(page)` into a variable called `jpage`. If that entry's `url` begins with "http://" or "https://", it builds an intent named `vintent` from `host.createIntent("link")`, puts `url` and `l` into it, and starts it through `host.activity`. Nothing there is broken. The names just get in the way: `jpage` holds a link entry, not a page, and the `v` prefix on `vintent` means nothing.

I'll rename them to `link` and `intent` and write the interface as `View.OnClickListener`. The short form only compiles if `android.view.View` is already imported. It probably is, because `onClick` takes a `View`, but I need to check the imports. I'm not touching the `else` branch that falls back to `locate`. Since this is a pure rename, the current tests should pass unchanged. Any test should still confirm that an http or https link starts an activity with the same `url` and `l` extras, and that any other scheme starts nothing.